The home screen fragment no longer builds against the rest of the app. Its list layout managers are created without a context. It looks up a sound view model that the other screens no longer share. It calls a subscription-status method under an outdated name. The answer callback needs to reach the fragment through the fragment's message handler, but today it only gets a plain Handler. The fragment should compile again and observe the same view model as the notification-time dialog, so that the home screen keeps redrawing when the subscription or points change.

Today the fragment's `handler` is an anonymous `Handler` bound to the main looper. On message 0 it builds a vertical `LinearLayoutManager` for `binding.topList` and installs the adapter. `AnswerView.onResult` picks this handler up from `ListenerHolder.state` and uses it to show the answer or open the subscription dialog. An anonymous subclass has no name that other code can cast to, and it exposes nothing of the fragment. So the answer callback cannot get back to `HomeFragment` through it.

I'll turn the anonymous body into a named, non-static inner handler class with the same `handleMessage`. I'll give it a public final field that holds `HomeFragment.this`. The `handler` field keeps its declared type `Handler` and is initialised with an instance of that class. The constructor still passes `Looper.getMainLooper()` to the superclass, so messages run on the same thread as before. The `HandlerLeak` suppression moves onto the class. I considered passing the fragment into `AnswerView` some other way. Tying it to the handler that `AnswerView` already receives is smaller, though, and it matches how the test screen's timer handler is being reworked. `AnswerView` then declares its local as the new type. Whatever fills `ListenerHolder.state` probably has to store that type too, and I still need to check that it does.

Both places that build a `LinearLayoutManager` call a two-argument `(1, false)` form, in the handler and in the subscription dialog list. The constructor needs a context first, so I'll pass `m0()` in both places. The bare `m0()` call just before each one stays as it is. The catch in `handleMessage` still covers a null binding or an `IllegalStateException` from these calls. In that case the list keeps its old adapter, as the comment there says.

In `e0`, the fragment fetches `TimePickerFragment.SoundViewModel` from the activity-scoped provider. The shared model the other screens now use is `NotificationTimeDialog.NotificationTimeViewModel`. It still has `enabledData` and `visibleData`, so `PageObserver` and `BooleanObserver` attach to the same-named fields on the new type. Because the model is scoped to `l0()`, the home screen shares one instance with the dialog and the other fragments. That is the point of the switch: posts about subscription or points changes should reach this fragment. I'll rewrite the comment above it to name the new model.

`updateThemeIcons` calls `settingsChecker.isActive`, and the checker's method is now `isSubscriptionActive`, the same name `MainClickListener` switches to. I'll rename both calls and leave the drawable choices alone. Each icon still queries the check once and falls back to 2131230826 when it is inactive.

The main test is that the project compiles with `AnswerView` casting to the new handler type. Beyond that, sending message 0 should leave `topList` with a vertical layout manager and the section adapter. The handler's `fragment` field should be the hosting fragment. After `e0`, posting to the activity's `NotificationTimeViewModel.enabledData` and `visibleData` should trigger the home fragment's observers. The icon drawables should follow `isSubscriptionActive`.